Agent property names that contain special or percent-encoded characters are mangled when they are requested through the agent properties REST resource. The property name should arrive exactly as the client encoded it, so lookups and updates hit the intended property.

In AgentPropertiesResource, the handler reads propName with getRequestAttribute and then runs it through URLDecoder.decode with UTF-8 before looking up the agent. I suspect getRequestAttribute, or the framework beneath it, already returns the decoded path segment. That would mean a name is decoded twice. A literal "%" or "+" in a property name would then be turned into something else, and a malformed sequence could make decode throw. URLDecoder is also built for form encoding, so it turns "+" into a space, which is wrong for a path segment. I want to check that getRequestAttribute really decodes before I rely on that.

The fix is to drop the second decode and trust the value getRequestAttribute returns, rather than, say, switching to a different decoder. Once the decode goes, the java.net.URLDecoder import is unused and goes too. The null check on propName existed only to guard the decode, so it can be removed with it. A test should request property names that contain "%20", "+" and a literal "%", and confirm each one resolves to the exact stored name.